The feed-tab checks in the discovery feed experiment look like plain stored values, but they are worked out fresh on every read, and the default-landing check queries the live screen-reader state. They should be exposed as explicit calls so callers see that the answer can change between reads.

Today `isFeedTabEnabled` and `isFeedTabDefault` are overridden as getter-backed properties. The first maps `feedTabVariant` through a `when`: Control gives false and FeedTabEligible gives true. The second fetches the `AccessibilityManager` from `context` each time and checks `isTouchExplorationEnabled`; a missing manager counts as screen reader off. Property syntax hides that the second one does a system-service lookup and can flip when the user toggles a screen reader. I am turning both into zero-argument functions with the same bodies. That way each call site reads as an evaluation, and nobody is tempted to cache the result as if it were a constant. I keep both as functions rather than leaving the enabled check as a property, so the two related checks stay symmetric.

The logic does not change, only the shape. The `DiscoveryFeedExperiment` interface has to declare both members as functions for these overrides to compile, so I still need to check it. Every caller, and any fakes or mocks that stub these as properties, must switch to call syntax. Tests should pin down the variant mapping and show that `isFeedTabDefault()` follows the current touch-exploration state on each call, including when the accessibility service is null.